The globe widget is coming back into the build, but after an upgrade the purchase screen still refreshes it with a broadcast aimed at the widget's class by a name string, left from when it was excluded (issue 13). It should refresh the same way the other widgets do, so a rename cannot break it.

Right now, once the upgrade succeeds, PurchaseActivity builds an ACTION_APPWIDGET_UPDATE intent and calls setClassName with the full name of ResizableGlobeWidget as a string. That was only a workaround while the class was out of the build. The compiler cannot check the string, and a broadcast with no widget ids is a weak trigger. With the globe widget compiling again (GlobeWidgetService and ResizableGlobeWidget are being brought up to date with the current common library and with FLAG_IMMUTABLE pending intents), I can import the class and call it directly. I'll use ResizableGlobeWidget.refresh(this) and check that this entry point exists, adding it if it doesn't. It should probably follow BaseWidgetProvider.refreshWidgets, which also gains ResizableGlobeWidget and only sends an update when getWidgetIds returns ids.

Next come UpgradeHelper.callback.showUpgrade(this) and finish(), which stay in the same order. I'll also drop the AppWidgetManager import here if nothing else in the file still uses it. A test should pin down that a globe widget is drawn. That means a created ResizableGlobeWidget starts GlobeWidgetService, an image ends up in globe_image, and the loading view ends up INVISIBLE. The shadow AppWidgetManager needs updateAppWidget(ComponentName) for that.